Starting a call from a friend's profile or answering an incoming ping does not reliably reach the right mode on the calling screen. The launchers and the call screen disagree on the names of the values they hand over. The home screen sends the call payload under one name while the call screen looks for another. The friends list sends the ICE servers and the callee under names the call screen never reads. Every screen that opens a call should share one naming for call data, the remote user, the push flag and the ICE configuration. Answering, dialling a friend and random calls should all start correctly.

Right now CallingActivity chooses its role from the extras bundle. If CallExtras.INCOMING_CALL is present, it parses that JSON to get s_userId and userObj and answers. If it finds CallExtras.CALLEE_ID instead, it places a call to that user. With neither, it falls through to a random call. Before any of this, onCreate reads CallExtras.ICE_CONFIG as a serialized IceConfig and turns every URL into its own ICE server. STUN URLs get no credentials and all others get the server's username and credential. The push flag comes from CallExtras.FROM_PUSH, and only presence counts, because it uses containsKey.

The senders do not follow that contract. HomeActivity puts the ping payload under CallExtras.CALL_DATA, not INCOMING_CALL. MyFriendActivity puts the ICE data under CallExtras.ICE_SERVERS and the friend under CallExtras.RECEIVER_ID. Whether any of these constants share a string value still needs a look in CallExtras. If they differ, an answered call is treated as a random call, and a friend call can give a null IceConfig, which the loop in onCreate dereferences immediately. That is the cause: there are two vocabularies for one intent. The fix is to settle on one set of keys.

The launchers point one way to fix it, and I am not choosing it. I could leave the receiver alone and change each sender to its older names. But the names are already inconsistent across three screens, and a second caller of CallingActivity shows the drift will happen again. I want one EXTRA_-prefixed set in CallExtras that says what each value is. EXTRA_CALL_DATA holds the incoming payload and EXTRA_REMOTE_USER_ID the user being dialled. EXTRA_IS_PUSH is the push marker and EXTRA_ICE_CONFIG the serialized IceConfig. Then I switch the receiver and every sender to that set. The comments in CallingActivity that mention the role keys and the ICE requirement also need the new names, so the documentation keeps matching behaviour.

Some edge cases carry over unchanged. pushEnabled depends only on whether the push key is present, so a sender must leave it out entirely rather than set it false. The remote-user branch casts the extra to String. MyFriendActivity passes getUserId(), which is probably a String, but I should confirm that. Since the ICE config is read with getSerializable, every launcher has to put an IceConfig object there, not raw JSON. HomeActivity already parses ice_server into an IceConfig. MyFriendActivity passes iceServer.getData(), and its type needs checking.

The same pass has to follow some helper renames the rest of the project is making. The toast helper on BaseActivity becomes showMessage, and the three showToast calls here switch to it. CommonUtils.isUrl becomes isHttpUrl where the profile picture decides between the raw URL and the media prefix. The PowerMenu imports, binding field names and ApiClient method renames land in the other screens. I also need to search the rest of the project for the old CallExtras names so nothing still writes a key that no one reads.

A test should launch CallingActivity three ways and check which branch runs. It should cover an incoming payload plus an IceConfig, a remote user id plus an IceConfig, and only an IceConfig. In each case the status text and the emitted create-call object should match the role. It should also confirm that adding the push key sets pushEnabled, and that a mix of stun and turn URLs yields the expected ICE servers and credentials.